With "read after write" enabled, writing some registers in the register editor re-reads every register in the view. That overwrites values the user has edited but not yet written. Only the registers just written should be read back. Other pending edits should stay as they are.

Today writeRegisters sends the values to the board and marks the written registers unchanged. Then, if Preferences.isReadAfterWrite() is set, it calls ReadScheduler.INSTANCE.readRegisters(view, false). That schedules a job over view.getRegisters(), the whole view. Any register the user edited but did not include in the write gets its edit replaced by the board value, and the user's pending change is lost. The fix is to read back only the list passed to writeRegisters. I'd rather give readRegisters an overload that takes the register list than filter by isChanged(). The caller knows exactly what it wrote. The existing two-argument form can delegate with view.getRegisters(). createRegistersJob then takes the list instead of fetching it itself, and the periodic-read path that calls it needs updating to pass getRegisters(). Its existing null/empty guard still covers an empty write list.

The test should edit two registers, write only the first, and wait for two jobs to finish: the write and the read-back. It should then check four things. The board holds the written value. The written register is unchanged. The other register still shows the edited value. That register is still flagged as changed.